The view-model class references in PrescriptionListFragment go through an unclear helper pair, b8.q_2.a returning b8.e_2. Other screens use different local wrappers for the same thing. Every screen should use the standard Kotlin class reference, so view-model setup stays consistent and readable.

Right now the PrescriptionListFragment constructor gets the PrescriptionViewModel class reference by calling q_2.a and keeps it as an e_2. That value then goes to ViewModelLazy, together with the store, factory and extras producers. The names b8.e_2 and b8.q_2 are unclear, and other screens do the same job through other wrappers such as ClassRefs.of or ReflectionHelper. Because of that, nobody can tell at a glance that these all mean the same Kotlin class reference. I want to use Reflection.getOrCreateKotlinClass, typed as KClass, which is the usual way Kotlin hands a class to ViewModelLazy.

I am not writing a new local helper, because that would just add one more wrapper. This is a local swap only. The producer suppliers and their order, which the constructor comment documents as store, factory and extras, stay untouched. The b8 imports go, and Reflection and KClass come in. The same swap applies in MineFragment, SignActivity, LoginSmsActivity and the others. A test should check that the fragment still resolves a PrescriptionViewModel, created lazily on the first getViewModel call.